Several ad and cache classes store the GameController under the name "screen". That is misleading, because the controller also owns a separate current screen. As a result, expressions like screen.currentScreen or screen.getCurrentScreen() read confusingly. These classes should consistently call the controller "game", with no change in behaviour.

AdManager keeps its GameController in a field named screen. It uses that field to get the activity for the InterstitialAd and AdView, and to call runOnUi from load(). Other classes reach through it too. InterstitialListener calls manager.screen.getCurrentScreen().resume(), so the word "screen" appears twice for two different things. AdImageLoader and its helpers have the same problem. CacheManager already has a field called game, but its constructor parameter is named screen. I want the name game everywhere the controller is held.

This is a pure rename. The fields are package-private, so every access in the package has to follow. That means InterstitialListener, AdImageApplier, AdImageDownloadTask and AdImageLoader itself. In CacheManager, renaming the parameter to game makes it shadow the field, so the assignment has to become this.game = game. I also want to grep for any remaining .screen accesses on these owners, which probably exist elsewhere. There is no logic to test beyond checking that it compiles and that ads still load and the current screen still resumes.